The set lazily opens a database connection under the user's connection key and releases it on commit(), but a rollback leaves that connection held. Rolling back should release it too, even if the rollback fails, so connections are not leaked.

rapDBConnection() opens m_Connection on first use through getMboServer().getDBConnection with the user's connection key and keeps it. The only place that hands it back is commit(), which calls freeDBConnection, swallows a RemoteException, and nulls the field. rollback() is inherited unchanged, so a set that opened a connection and then rolls back keeps it indefinitely. A later rapDBConnection() call would then reuse a connection whose transaction was supposedly discarded.

I'll override rollback() to call super.rollback() and release in a finally block, so the connection is freed even when the parent rollback throws. I only call freeDBConnection when m_Connection is non-null, so a set that never opened one doesn't free a key it doesn't hold. A RemoteException from freeing is ignored, as commit() does, and the field is always reset. I'll also update the comment on rapDBConnection. Tests should check that rollback frees exactly once after a connection was opened, frees nothing if none was opened, still frees when super.rollback() throws, and that the next rapDBConnection() acquires a fresh connection.